The report view controllers still use the old view-controller API names: setViewKey for plain initialization, attachModel to produce a child view's spec, and onUiEvent for UI events. The base classes now use different names. Bring ScoutedReportViewController and its sibling controllers in line so they compile and keep behaving the same.

ScoutedReportViewController overrides setViewKey(ViewKey) only to throw PlainException, so that callers have to go through init(ViewKey, Mail), which calls super.setViewKey before storing the report and its scouted info. It adds MailReportBasicView to the view model through attachModel() and handles MOVE_TO_WORLD_MAP_CLICKED in onUiEvent. The ViewController and view API probably now uses init(ViewKey) for plain initialization, build() for producing a child spec, and onEvent for pooled UI events. The old overrides therefore no longer override anything.

This is a straight rename. The refusing override has to become init(ViewKey) so that a plain init still throws. The two-argument init then calls super.init(viewKey), not this.init, which would throw. The child view is added via build(), and the event handler becomes onEvent with an unchanged body. The same rename is needed in BattleReportViewController, ScoutReportViewController (including getModel to getSpec) and MailLetterViewController, and the other callers probably still need a look. A test should check that a plain init throws PlainException, that the two-argument init succeeds and sets the report, and that MOVE_TO_WORLD_MAP_CLICKED still reaches the handler.